The test helper for "pull down, then list is laid out before the answer arrives" does not match what really happens. It forces the list to a fixed 480 by 4000 size at the origin. In the app, the pulled header only shifts the list. The helper should reproduce that real relayout so the tests cover the actual scenario.

Right now pullDownAndLayOut starts a pull with startPull(layout, true). It then measures list with exact specs of 480 by 4000 and lays it out at 0,0,480,4000, then calls settle(). That describes a screen re-measuring the list to an arbitrary fixed size. It is not what the pull does. The pulled header pushes the list down, so the list gets a layout pass at a new position while keeping its size. Forcing a fresh measure and fixed bounds can also hide or cause behaviour that depends on the size staying the same.

I'll replace the measure and fixed layout with a layout call at the list's current bounds shifted down by one pixel: left and right unchanged, top and bottom each plus one. This keeps the list's size and only moves it, which is the real trigger. I'll also reword the doc comment to say that the header movement causes the layout. I should check that callers of this helper have already laid out list once, because an unmeasured view would just shift from zero bounds. The tests using it should still assert that the answer which arrives later is applied correctly after this mid-pull layout.